When the plan list's "load more" is triggered with no network connection, a toast appears but the list footer stays in its loading state indefinitely, so the user cannot retry paging. The adapter should be told that loading ended without new data.

In the no-network branch, the code shows a toast and stops the swipe spinner, because no request is sent and onFinish never runs. That cleanup covers pull-to-refresh but not paging. When loadDataType is "More", planAdapter is still waiting for a load-more result, so the footer keeps spinning. I need to call planAdapter.notifyDataChangedAfterLoadMore(false) in this branch, and only for "More", so a failed refresh does not touch the footer.

I can't call it inline. Load-more is requested while the RecyclerView is binding its footer, and notifying the adapter in the middle of that layout pass probably triggers RecyclerView's "cannot call this method while computing a layout" error. Posting to planRv defers the call until after the pass. A test should trigger load-more offline and check that the footer leaves the loading state without a crash, and that a refresh offline only stops the swipe spinner.